Calls to read and write shared preferences pick the preference file with bare integers such as 1, 3, 10 and 12. That hides which store holds which data and makes a wrong store easy to pick by accident. Each call should name its store plainly, with stored data and behaviour unchanged.

In this class, initPremiumCoinsByExchange reads the "PREMIUM_COINS_" + exchange ID JSON from SharedPreferencesHelper store 3, and setPremiumCoinItems writes the Gson-serialized premium map back to the same store. The 3 means nothing to a reader. The same pattern shows up across the codebase: 1 for user settings like LANGUAGE, THEME and SORT_TYPE, 10 for recent searches and the aux chart coin, 12 for recommendation caches. Each of those integers should be a named constant on SharedPreferencesHelper, and every call site should use the name. Here that is EXCHANGE_INFO for store 3. I could have split the helper into typed per-store methods instead, but that changes its API everywhere. A constant keeps the exact int argument, so the existing files and keys stay put.

The one real risk is a constant whose value differs from the literal it replaces. A stale mapping would quietly send reads to an empty store and lose saved premium coins. A test should check that EXCHANGE_INFO equals 3, USER_INFO 1, RECENT_SEARCH 10 and RECOMMENDATION_ORDERS 12, and that a premium-coin round trip still returns the stored JSON. The other call sites, like SearchCoinVM, ChartVM, MarketViewModel and Application, change the same way.